The app records nothing about its own health. It should note when the app starts and when the page viewer's WebView renderer process dies, including whether it crashed, to help diagnose failures. Saving the site sign-in should follow the app's single background-activity setting, not a separately read preference.

Today, onCreate schedules the backup job, starts RuntimePackManager and installs SourceRegistry. No startup signal goes out. onRenderProcessGone detaches and destroys the failed WebView without recording anything. I'll call GroupleReporter.onAppStart next to the other startup hooks. In the renderer callback, I'll report first, passing detail.didCrash(), so teardown can't skip the report and a crash stays distinct from a system kill. Both calls must stay cheap and must not throw on these paths. The reporter also has to respect the usage and error opt-ins; the queue policy already drops disabled kinds.

The session-save branch reads "syncEnabled" from "reader-settings" with a default of true, duplicating a rule. I'll route it through AppSettings.background so one place decides. I still need to check that its default and key match the current read. A test should confirm that with the setting off, sessions.save is skipped while a logout still clears the session.